The "clear cache" action in Settings does not reliably wipe the user's saved search history: after confirming it, earlier searches can still show up. Confirming the clear should remove the cached Where and Ticket data and leave no saved search history or count behind, so users can trust that clearing the cache actually clears it.

Today the confirm handler in SettingUIHandler gets WhereDao and TicketDao through fragment.newInstanceService and calls deleteWhere and deleteTicket. Any exception there is only printed, so the preference cleanup still runs. That cleanup then calls SharePreferenceUtil.remove for the keys "zjcs_search" and "zjcs_search_count". My suspicion is that the search history lives in its own preferences file named "zjcs_search", while SharePreferenceUtil works on a different store. If so, removing those keys misses the real data. That would also explain why the history survives. It still needs a check against the search screens' write path. The service wrapper also adds a layer I don't need here, probably one that ties the call to the fragment.

So I'll build the DAOs directly with new WhereDao(mContext) and new TicketDao(mContext), inside the same try/catch. Then I'll open getSharedPreferences("zjcs_search", Context.MODE_PRIVATE) on SettingFragment.getOwnerActivity() and clear the whole file. Clearing the file removes the count along with the entries, without naming each key. The SharePreferenceUtil import then goes unused and should be dropped. A test should fill the Where and Ticket tables and the "zjcs_search" file, confirm the clear dialog, and assert that the tables and the preferences file are empty.